The task functions that talk to the MaaS and ticket servers return bare negative integers as error codes: -90000, -90011, -90030, -99999 and others. They are scattered across files, so readers have to know what each number means. A caller cannot tell "no network" apart from "parse error" without memorizing them. Every call site should refer to these outcomes by meaningful names. The returned values must stay exactly the same, because callers compare against them.

In logoutTask the literals are used directly. -90000 is returned when context.isActiveNetwork() is false. -90011 is returned both when result.inputStream is null and when an IOException is caught. -99999 is returned for any other exception. The same numbers recur in cancelPurchaseTask, activateTicketTask, sendTicketUsageLogTask, loginTask, getTicketLayoutFileTask, JSONSearchTask and SMailManager, along with -90030, -90022, -90024 and -93000. The duplication is the problem: nothing ties the numbers to their meaning, and a typo in one copy would go unnoticed.

I'll refer to named constants in jp.co.draralor.japantransit.common, the package that already holds isActiveNetwork. Here that means NOT_CONNECTED_TO_NETWORK, JSON_PARSE_ERROR and FAILED. I'm keeping them as plain Int constants rather than an enum or sealed type, because the functions return Int and callers probably compare against raw values. Changing the return type would ripple well beyond this rename. One point needs care: the missing input stream in logoutTask currently returns -90011, the same as a parse failure, so it has to map to JSON_PARSE_ERROR and not FAILED to keep behavior identical. The non-zero result.statusCode passthrough stays as it is. Some comments in the other files still mention -90000 and -99999, and those probably need a look too. A test should pin down that each constant keeps its old numeric value, and that logoutTask still returns that value offline, on a null stream and on an exception.